The session parameter builders all share one map. Whatever an earlier call put in stays in the result of later calls: for example, `HTTP_AIO` from `buildBasicParams` still appears after `buildLangParams`. A map a caller got earlier also changes whenever another builder runs. As a result, requests can carry parameters they never asked for, and the key order depends on which builder ran first. Each builder should return an independent map that holds only its own keys, so that one call cannot affect another or a map already handed out.

Today `SessionParams` is an object with a single private `LinkedHashMap<String, String>` named `params`. Every builder, from `buildBasicParams` through `buildHallLoginParams`, writes its keys into that one map and returns it. The class comment even documents this: keys from earlier calls stay, and references returned earlier see later changes. The map's own comment notes that putting an existing key again keeps its first position. That makes key order a product of call history rather than of the builder being called.

The cause is simply where the map lives. Because it sits on the singleton, its lifetime is the whole process. `buildLangParams` therefore returns a map that may still hold `HTTP_AIO` or game keys such as `charset` and `IS_BB_APP` from earlier calls. Any caller that kept the result of `buildGameParams` sees it change silently the next time `buildLiveParams` runs. Concurrent calls from different threads would also write into the same unsynchronized map at the same time.

One tempting option is to keep the shared field and call `clear()` at the top of each builder. That removes the stale keys and resets the order. But every caller would still hold the same instance, so an earlier result would be wiped or overwritten by the next call, and concurrent use would still collide. Returning a copy of the shared map at the end has the same race while it is being filled. The clean fix is to give each builder its own local `LinkedHashMap` and delete the field entirely. The return types stay `LinkedHashMap<String, String>`, so no signatures change, and keys come out in the order each builder inserts them. I also replace the class comment with one that says each builder writes into a new map and returns that instance. I drop the field's comment along with the field.

Some callers may have relied, probably without knowing it, on keys left behind by an earlier builder. A request built with `buildLangParams` might only have worked because `HTTP_AIO` was still present. I can't tell that from this object alone, so the call sites still need a look, especially any that call two builders in a row or merge results. `buildLoginParams` and `buildHallLoginParams` fall back to `AppConfig.statusCode` for an empty hall ID and to "guest" for an empty sid. Those fallbacks now act on a fresh map, so keys from a previous builder can no longer linger beside them.

A test should call `buildBasicParams` and then `buildLangParams`. It should assert that the second map holds only the keys that builder sets, and that the first map is unchanged afterwards. It should check that two calls to the same builder return distinct instances, and that changing one returned map does not affect the other. It should also pin the key order of each builder's output regardless of what ran before. Finally, it should check the empty-hall-ID and empty-sid fallbacks on a fresh map.